The forum composables don't build against the current Compose runtime. They write a restart scope's update block field directly and read the request generation counter through a method that isn't available. Both spots need to use the runtime's supported calls so the forum screens compile and behave as before.

Two places in ForumComposables still use runtime calls that aren't available. When TopicFilterChip ends its restart group, it assigns a new TopicFilterChipLambda straight to the scope's updateBlock field. The forum screen reads forumPagingLogic.requestGeneration through current(). The scope type exposes updateScope(...) for registering the recompose lambda, so I'll pass the same TopicFilterChipLambda, with the same captured arguments, to that. The generation reads as an int state, so getIntValue() is the accessor to use. I'll keep the Integer local, because later code keys the reload effect on it.

The rest of each block stays as it is: the null check on the ScopeUpdateScope, the replace group, and the changedInstance/changed keys. Other files probably use the same pattern and still need a look. To test, I want two things. The chip should recompose with its captured arguments after a restart. Bumping the request generation should still relaunch the reload effect.